On a team's stats calendar, when the visible month has no trained days, the calendar keeps asking for earlier months without end instead of stopping once the usual two earlier months are loaded. This wastes requests and keeps the list growing. It should load the two months before the visible one and then stop, the same as it does for months that have trained days.

The effect that requests more months finds the visible month's place with calendarDays.indexOf(currentCalendarMonth). Indexing only works when a loaded entry matches the visible month by its dates. A month with no trained days has no dates to match, so indexOf returns -1. The "< 2" check then passes every time isMonthLoading drops back to false, and for a team with some non-demo entry another month is requested, again and again. The list holds one entry per month with the current month last, so I can work out the position without matching anything. I take calendarDays.size - 1 minus the number of months between state.firstVisibleMonth.yearMonth and initialCurrentMonth, using ChronoUnit.MONTHS. A result of -1 or less still means the month is not loaded yet, so "< 2" keeps covering that case. The keys need to become the visible yearMonth, calendarDays and isMonthLoading, so the check runs again after each month arrives.

The test should create a team where nobody has trained and scroll the calendar. It should wait until at least three months are loaded and loading is idle, then let the UI settle for a while. After that it should check that exactly three months are loaded and no more.